This activity component no longer builds against the reworked app component. The app component's shared provider fields now have different types. Its activity injector factories are exposed under new field names. The TV videos filter fragment class has also been renamed. Because of this, the component's view-model factory setup and its injector map point at types and fields that no longer exist.

I want the component to build again and to inject exactly what it did before: the same factories, the same arguments in the same order, and the same map entries in the same order, only keyed and typed to match the current app component.

Today the component's setup reads a series of shared providers off appComponent into locals. It then builds the dialog factory, the HomeViewModelFactory and several IndexedViewModelFactory instances from them. Those locals are declared as app.data.RepositoryModule, SingletonProvider, LazyProvider and DelegateProvider. Later it fills an ImmutableMap builder, mapping every activity class to an appComponent field named with a FactoryProvider suffix, and every fragment class to its provider.

The app component these reads come from has been reworked, and that is the root of the breakage. repositoryModule is now a GenericOttManagerFactory. viewModelKeyProvider, profileProvider, playerProvider and guideProvider are SwitchingProvider2. repositoryProvider is a SwitchingProvider, and downloadRepositoryProvider is a CombinedFactory. The activity factories are now plain fields ending in Factory, such as authActivityFactory and homeActivityFactory, no longer authActivityFactoryProvider. On top of that, the TV videos filter fragment now lives under the name FiltersFragment, so the old TVVideosFilterFragment key no longer resolves. The sibling injectors are getting the same treatment, with the same field types and the same filter fragment rename, so this component has to follow.

One option the code itself suggests is widening every local to plain Provider, as the activity injector does for repositoryProvider. I am not doing that across the board. repositoryModule is a GenericOttManagerFactory, and I have not confirmed it is a Provider. I also have not checked the constructor parameter types of DialogViewModelFactory, HomeViewModelFactory and IndexedViewModelFactory. Declaring each local with the exact field type keeps the calls compiling whatever those constructors expect, and it changes nothing at runtime. So I retype only the locals and leave every constructor call untouched. The argument order stays as it is, including the different order in the call that takes downloadRepositoryProvider, and the trailing indices 0 to 5 each stay where they are.

For the map, the activity entries keep the same classes in the same order, and only the field each value comes from is renamed. The filter fragment entry swaps its key class but keeps tvVideosFilterFragmentProvider as its value. ImmutableMap.Builder throws IllegalArgumentException on a duplicate key at build(), so I must be sure FiltersFragment is not already put elsewhere in this builder. If the rename collapsed two classes into one, the build would throw. Insertion order matters for iteration, so the entry stays in its current slot, between TVVideosFragment and TVVideosRowsFragment.

The fragment factories read from appComponent, such as genericDialogFragmentFactoryProvider, tvCodeDialogFactoryProvider and tvGuideLiveDialogFactoryProvider, keep their names here. I still need to confirm the app component exposes them under those names, because only the activity fields are being renamed. The file's imports probably need the same cleanup the other injectors get: drop TVVideosFilterFragment, bring in FiltersFragment and the new provider types, and drop any imports that no longer resolve. Any other component that reads these appComponent fields will need the same retyping and renaming.

A test should pin down that the built map holds the same number of entries as before. It should check that the map contains FiltersFragment and not the old class name. It should check that each activity class maps to the identical appComponent factory field, asserting reference identity rather than just a non-null value. It should also confirm that build() does not throw, which guards against a duplicate key. For the view-model factories, the test should check that each IndexedViewModelFactory carries its expected index, and that playerProvider, guideProvider and downloadRepositoryProvider reach the factories they fed before.